When tag sounds are turned off in the chat config, chat tag highlighting stops working entirely. Messages with "@everyone" or with a player's name go through unchanged, with no colouring and no "@everyone" substitution. The sound setting should control only whether a sound plays. Highlighting should apply whether or not sounds are enabled, so servers that disable the sound still get visible tags.

In onPlayerTagged, the "everyone" branch replaces "@everyone" in the local message string. It then checks isNotifyTagSoundEnabled together with a non-null getNotifyTagSoundType, and if that check fails it returns. Because of that early return, event.setMessage is never reached and the replacement is lost. The per-player loop has the same shape: when sounds are off, the first matching name hits an else that returns, so neither that highlight nor any later one is applied. The cause is that the sound guard doubles as an exit from the method. I'll delete both else-return branches so the sound condition only wraps playSound, and execution always falls through to event.setMessage.

I'm not moving the sound checks out of the loops or restructuring the method. Dropping the returns is the smallest fix and leaves the sound behaviour unchanged. Two things still need to be true after the fix, and I'll reword the comment to say so: any message containing "everyone" still plays the sound to all players, and only "@everyone" is highlighted. Sound.valueOf can still throw on a bad configured name, which I'm not addressing here. Tests should run with sounds disabled and check that "@everyone" and player names come out highlighted in the final message. They should also cover a null sound type, and a message with several tagged names to confirm all of them are coloured.